When a UI test helper times out, the failure says nothing useful. Waiting for an activity to start, or for a toast to appear, fails without saying what was expected or what actually happened. The failure should name the activity or toast that was awaited and list the activities started or toasts shown, so flaky or broken tests can be diagnosed from the report alone.

Today `started(Class)` polls `startedSoFar()` through `await`, looking for an intent whose component class name matches and removing it from `STARTED`. `awaitToast` waits for `toasts()` to contain the text. When either condition never holds, `await` probably throws a generic `AssertionError` that tells the reader nothing about which activity or toast was awaited, or what was there instead. That matters now because tests sharing one JVM can fail on leftover state, such as the ButterKnife debounce being handled elsewhere, and I want failures to show their cause directly.

I'll catch the `AssertionError` from `await` in both helpers and rethrow it with context. For `started`, the message names `cls.getSimpleName()` and prints the remaining `STARTED` contents. For `awaitToast`, it names the text and prints the current `toasts()`. Changing `await` itself would only let it report a condition label, not domain state, so wrapping at the call site fits better. The original cause gets dropped, which is acceptable since its message adds nothing. A test should check that a missing activity or toast fails with these messages.